The log database helpers that fetch a range of logs, fetch logs by level and insert a log do not build, because the plugin database calls hand back untyped results. The error reporter depends on these helpers to store reports and upload them.

queryRangeLogs, queryLogsByLevel and insertLog return the result of getPluginDatabase().read or writeInTransaction directly. Those calls probably return a plain Object rather than the typed value, so returning them as List<LogData>, or calling longValue() on them, fails to compile. Making PluginDatabase.DbOperation generic would give type safety, but it would touch every operation class. Casting at these three call sites is the smaller fix: List<LogData> for the two queries, and Long before longValue() for the insert.

The list casts are unchecked, so they depend on LogRangeQuery and LogCleanupTask really returning LogData rows. The Long cast adds a ClassCastException if the insert action returns anything else. A null result still throws NullPointerException on unboxing, as the existing comment says. LogRangeQuery also has to call query instead of queryOrdered. A test should check that insertLog returns the new row id. It should also check that queryRangeLogs returns only rows at level 500 or higher and below 1000, ordered by level ascending and capped at limit.